The receivable history screen's state updates call `DetailReceivableHistoryState.copy$default`, and the project's build probably no longer accepts that name. The same pattern sits in the other receivable and share view models. I want these updates to call the state's regular `copy` entry point so the module builds again. Each transition (loading, loaded detail, error, reload) must keep exactly the same behaviour: the same fields set and the rest left as they are. These screens drive the receivable detail and history UI, so a build break here blocks the whole feature.

In `ReceivableHistoryFunction`, each branch runs a retry loop on `viewModel.uiState`. It reads the current value, builds a new `DetailReceivableHistoryState` through `copy$default`, and tries `compareAndSet`. It returns `Unit.INSTANCE` once the set succeeds and otherwise retries with a fresh value. The trailing integer is a mask. Going by the comments in the QRIS and share view models, a set bit keeps the existing field and a cleared bit takes the passed argument. So 126 changes only the first field (loading becomes true), and 114 probably sets loading false, the error flag true and the throwable. The problem is only the method name these call sites reach for, not the logic.

The narrowest fix is to route every call to `DetailReceivableHistoryState.copy`, keeping the same argument order and the same masks (126, 60, 114, 126). I would rather not rewrite these loops as constructor calls or field-by-field updates. That would copy every untouched field by hand, easily drop one, and mean re-checking every mask against the state's field order. I still need to confirm that `copy` on each state class takes the instance plus all fields plus the mask in this exact order. If the order differs, a mask would silently keep or overwrite the wrong fields. The read-on-every-pass retry stays as it is, and so does `Intrinsics.checkNotNull(throwable)` inside the error loop, which still fails before any write.

The same rename applies in `DetailReceivableFunction`, `ReceivableQrisViewModel` and `ShareViewModel`. Those two view models also call `super()` after the parameter checks, and that has to move to the top of the constructor for them to build. A test should drive each transition from a state with non-default values and assert that only the targeted fields change.